The overlay-permission flag on InactivityDialogUiState is called getOverlayPermission. Read from Kotlin, it looks like a getter and not a value. To hide this, a Kotlin extension property and a copy helper wrap it. The field, the constructor parameter and the toString output should all be named overlayPermission. Callers can then read it directly and the wrapper shims can go. Behaviour must not change.

Today InactivityDialogUiState is a small Java class with one public final boolean, getOverlayPermission. It has a no-arg constructor that defaults the flag to false, and a one-argument constructor. toString prints "getOverlayPermission=" and the value. hashCode returns 1231 or 1237, like a boxed Boolean. equals compares only the flag. Because the field name starts with "get", Kotlin code had an extension val overlayPermission that forwarded to it, plus a copy(overlayPermission) extension. That layer of indirection exists only because of the name. I'll rename the field and the constructor parameter to overlayPermission. The toString label changes to "overlayPermission=" as well, so the text reads correctly. hashCode and equals keep their logic unchanged.

The Kotlin helper file then drops both extensions. Anything that imported app.home.overlayPermission has to lose that import. If I left it, it would point at nothing, or at the field itself. The copy call in the permission collector becomes a direct construction: InactivityDialogUiState(permissionState == PENDING_PERMISSION). That is equivalent, since the class has only this one field, so nothing else is lost. Other callers of getOverlayPermission or the removed extensions probably still need a search. A test should pin down three things. The toString text reads "InactivityDialogUiState(overlayPermission=true)". Equal flags give equal objects and hash codes. The default constructor yields false.